When the service call behind a join/leave check item in the frame's menu throws an exception, the error is swallowed and the check mark keeps the user's choice. The item then claims a membership state that was never applied. On failure, the check mark should go back to what it was before.

Right now the ItemListener on each check item reads the service user id from the item's info and takes `joined` from `item.isSelected()`. Then it calls the service inside a try. When joining or leaving is not allowed, it resets the mark to the parsed "available" value. The existing comment says that reset re-fires the listener harmlessly. The catch block is empty, though, so any exception leaves the item showing the new state even though nothing changed on the service side.

In the catch I want to call `item.setSelected(!joined)`. That setSelected fires itemStateChanged again, and since the earlier state was probably fine, the re-entrant call would try the service once more in the opposite direction. That could throw again or actually change the membership, which I don't want. So I'll keep a `reverting` flag on the anonymous listener. It returns early when set and is cleared in a finally block. The comment needs updating to match. A test should force the service call to throw and then check that the item is back to its prior selection, with the service invoked only once.